TrackingActivity has redundant casts. Each place that walks the boat map object entries casts entry.getValue() to BoatMapObject, but the Map.Entry is already typed as Map.Entry<String, BoatMapObject>. These casts add noise and trigger IDE and lint warnings. The goal is cleaner code with the same behaviour, as part of a broader pass removing needless casts.

In TrackingActivity there are three loops over boatMapObjectIterator: the marker-click handler that selects the ranking row, the cleanup that removes polylines and markers, and the info-window builder. Each declares the entry as Map.Entry<String, BoatMapObject> and then writes (BoatMapObject) entry.getValue(). Because of the generic parameter, getValue() already returns BoatMapObject, so the cast does nothing at compile time or at run time. I drop it and keep the plain assignment. I could also switch these to enhanced for-loops over entrySet() or values(). That would be a bigger structural change, though, and probably needs a check that nothing removes entries through the iterator, so I leave the loops as they are.

There are no behavioural edge cases. The null check in the cleanup loop and the marker comparisons stay exactly the same. The same pass fits the HomeFragment epsilon computation, where the outer (float) cast is redundant: the expression is already float because it divides by 100.0f. No new test is needed. The existing build and behaviour, such as marker selection and map cleanup, should be unchanged, and the compile should show fewer redundant-cast warnings.